The Android plugin class mixes two styles for the same few platform types. Some places write the version check, the audio manager and the context type by their full package path, while nearby lines use the short names. The device-info method even uses both forms in one statement. This makes the code harder to scan and review, and it hides what the version gates and ringer-mode checks actually test. I want these references written one consistent way throughout the class. Nothing about how calls ring, vibrate, notify or save files should change.

The plugin class already refers to Build, Context and AudioManager in many places, but it does so inconsistently. Version gates such as the POST_NOTIFICATIONS check in start, the API 26 vibration branches, the channel creation in postNotify, the FLAG_IMMUTABLE choice, the bubble gate at API 30 and the MediaStore branch at API 29 all write android.os.Build.VERSION.SDK_INT. The device-info method writes android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE while, in the same put call as RELEASE, it uses the short Build.VERSION.SDK_INT. In the same way, the Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE lookups use the short name, but several locals are typed android.content.Context. ringerMode, startIncoming and msgSound spell out android.media.AudioManager for the cast and for the RINGER_MODE_NORMAL and RINGER_MODE_SILENT constants.

Nothing is broken. The cause is accumulated style drift. Because the short Build and Context names already compile in unchanged lines, the file probably imports both. So the long forms are just noise, and in one statement they sit next to the short form. I want every reference to these three types to use the simple name, so a reader sees one convention and the SDK_INT comparisons stand out.

AudioManager is the one I have to check before relying on it. The unchanged lines don't prove it is imported. I'll look at the import block, and if android.media.AudioManager isn't there, I'll add it. I'll also confirm that no other class in the package or its imports is named Build, Context or AudioManager. A clash there would change what the short names resolve to. For Build and Context the existing short uses already settle that.

I'm deliberately not touching the other fully qualified names: android.media.MediaPlayer, android.media.AudioAttributes, android.os.Vibrator, android.os.VibrationEffect, android.app.Notification and its Builder and Action, android.graphics.drawable.Icon, android.provider.Settings, and android.content.ContentValues. Converting all of them would mean a larger import churn, and the goal is consistency for the types the file already uses by short name, not a sweep of every qualified reference. Keeping the scope narrow keeps the review easy to check by eye. Each change is a one-to-one substitution of the same class.

The behaviour must not move at all. Every comparison stays as it is: >= 33 for the notification permission, >= 26 for waveform and one-shot vibration, channels, the Notification.Builder constructor and setTimeoutAfter(45000), < 26 for the legacy setSound fallback, >= 23 for FLAG_IMMUTABLE and the action buttons, >= 30 for bubbles and the bubble settings screen, and >= 29 for the MediaStore path. The ringer-mode logic keeps sound only in normal mode and vibration in everything except silent mode, and the fallback in ringerMode still returns RINGER_MODE_NORMAL when the audio service lookup throws. The "os" string keeps its "Android … (SDK …)" format.

Since this is a rename of references with identical resolution, the real check is that the module compiles cleanly. After that, a quick device pass should confirm the same results as before. start should still prompt on API 33+ when notifications aren't granted. Incoming ring and message sound should still follow normal, vibrate and silent modes. postNotify should still produce call and message notifications with the same channels. The device-info result should report the same make, model and os values.